In FilterView, parameter names like `progress1` and `l` are unclear. `progress1` is easy to confuse with the `progress` field it feeds. Rename them so each name says what it holds, with no change in behaviour, and keep the code easy to follow.

The RSSI seek bar listener's onProgressChanged takes the raw bar position as `progress1`. It subtracts 100 and stores the result in the field `progress`. The two names differ by one digit yet hold different things: one is the raw position from 0 to 100, the other is the shifted dBm value. The comment already calls it the "seek bar position", so I'll name the parameter `seekBarPosition` to match. I don't want to rename the field `progress` instead, because it is probably read elsewhere in the class.

The setter setOnFilterViewListener takes a single-letter `l`. I'll rename it `listener`, since `filterListener` is a distinct field and there's no shadowing. Both renames are local to their methods, so behaviour and signatures for callers stay the same. The tvRssi text and the -100 "no limit" handling are unchanged. No new test is needed beyond the existing behaviour still holding.